The attendee change set that syncs CalDAV attendees against the stored state does not type-check cleanly. The diff mapping, the comparators and the lambda that supplies the opposite side's entities rely on type inference that does not yield TreeOperation<Attendees> or an iterator of AttendeeData. It needs to compile under the current generics without its sync behaviour changing, matching the sibling alarm, event, calendar and Android attendee change sets.

Today AttendeesSyncedChangeSet builds its tree transformation from a DiffMap created with the diamond operator. The compiler cannot infer from the surrounding Mapped and DelegatingTreeTransformation that the mapped element is a TreeOperation<Attendees>. The two By comparators are written as By<AttendeeData, String>, with a second type argument that probably no longer matches By's declaration. The supplier lambda returns opposite.entities(AttendeeData.TYPE) directly, and that result is probably not typed as an Iterator<AttendeeData>. So the fix is to spell the types out: DiffMap<AttendeeData, AttendeeData, TreeOperation<Attendees>>, By<AttendeeData>, and a cast of the entities iterator to Iterator<AttendeeData>. That cast has to go through Iterator<?>, because a direct cast between those generic types is not accepted. This needs imports for Iterator and TreeOperation.

I could restructure the code to get more helpful inference, for example by extracting typed locals the way the event change set does with its gnatzi variable. But explicit type arguments keep the nested expression intact and follow the same pattern as the alarm and Android attendee change sets. The runtime logic does not change. Attendees are still matched by email through compareTo, and present, old-only and new-only entries map to the same three operations. The double cast is unchecked, so if entities ever returned something other than AttendeeData, that would only show up later as a ClassCastException. A test should pin down that equal emails produce an update, opposite-only attendees a delete, and new attendees a put.